The ticket purchase screen has fallen out of step with the code it calls. Starting payment for a ticket order and marking whether the header row is a real-name ticket both use names the payment screen and the ticket entity no longer accept. The screen should build again and behave as before. The header row must still carry "1" for real-name tickets and "0" otherwise, and payment must still open with the server's return URL and the order number. This matters because buying a scenic-spot ticket depends on both.

BuySceneTicketActivity does two things that no longer line up with what it calls. When an order is created, it opens WebPayActivity with PayObjection.TICKET, the return URL and the order id, but it passes the id under the argument name orderId. OrderDetailActivity is switching the same call to oridNo, so the payment launcher's parameter is probably called oridNo now. The return URL is read from msg, and the name in scope there looks like Msg. Why the case differs is unclear, so I need to check what Msg resolves to before I rely on it.

The other problem is in how the entity list is built. In every branch, the first row is a viewType 0 header from BuySceneTicketEntity.Builder, and it sets this.realName to "1" or "0". The ticket entity's flag is probably named isRealName, so each of those assignments has to target that name. Meanwhile SceneDetailEntity is going the other way, from isRealName to realName, so I must not mix up the two classes. Renaming the parameter and the property at each call site is the least invasive fix, and it keeps WebPayActivity's signature and the entity's field name as they are.

No logic should change. The hard-coded "1" and "0" in the first two branches stay. So do the conditionals on orderInfo[0].realName in the later ones, including the branch whose comment says the flag is always "1". The other callers of WebPayActivity and of the entity still need a look for the same mismatch. A test should pin down three things: the header flag for real-name and non-real-name orders, and that payment receives the same order id and return URL as before.